DzPrinter exposes the info command and its reply/progress codes as public constants. Outside code can depend on them even though they are internal wire-protocol details. Narrow the class's public surface so that only the codes callers actually need stay visible, keeping the protocol free to change.

Right now DzPrinter declares every protocol byte as public static final. That covers the command codes CMD_INFO, CMD_PAGE_START, CMD_ROW, CMD_PAGE_END and CMD_CANCEL, and the reply codes REPLY_INFO and REPLY_PROGRESS. The info request and the reply/progress handling look like things the printer class should manage only on its own, so I want CMD_INFO, REPLY_INFO and REPLY_PROGRESS to become private. The page and row commands stay public. Something else probably builds print jobs with them, and hiding those would mean a wider restructuring.

Because these are compile-time constants, other classes may have inlined the values or referenced the names. Before narrowing, I need to search the project for any use of the three names outside DzPrinter. Any such caller either moves its logic into DzPrinter or gets a method to go through. Behaviour does not change, so the real check is that everything still compiles. A test should confirm that info requests and progress replies are still handled the same way.